The user-center screen's code is hard to read. It hides meaning behind bare numbers: it passes 0 as a storage mode in several places, and it resets the dialog's system UI with a hex literal, 0x00001706. It also casts every findViewById result by hand, and it gives a plain local variable for the WebView settings an "m" prefix as if it were a field. I'd like the same behaviour written so a reader can see at a glance what each value means. This matches the cleanup going on in the other popup classes, so later changes here are less error-prone.

UserCenterView does several things in this area. It looks up its title TextView, its WebView and its close ImageView with explicit casts around findViewById. It configures the WebView through a local named mWebSettings. It calls getDir for "databases" and "geolocation" with a mode of 0, and reads the "jh_privacy" preferences with a mode of 0. Inside an OnSystemUiVisibilityChangeListener on a dialog's decor view, it re-applies visibility with the literal 0x00001706. All of this works. The problem is readability only, and nothing here should change what the screen does at runtime.

The magic numbers are the main concern. A 0 passed to getDir or getSharedPreferences is Context.MODE_PRIVATE, so I'll write that name. The hex value breaks down as six View flags. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x400 is LAYOUT_FULLSCREEN, 0x200 is LAYOUT_HIDE_NAVIGATION and 0x100 is LAYOUT_STABLE. 0x4 is FULLSCREEN and 0x2 is HIDE_NAVIGATION. Those add up to exactly 0x1706. Writing the flags OR'd together keeps the bit pattern identical and says what it means: a sticky immersive, fullscreen, navigation-hidden layout. I prefer naming the constants inline over pulling the value into a private field. It is used in one place, and the sibling ToastDialog cleanup also names the framework constants directly at the call site.

The casts on findViewById are redundant once the method is generic. That is the case when the project compiles against API 26 or later, and I should confirm the compileSdk before relying on it. The targets are a TextView field, a WebView field and an ImageView local, so type inference picks the right type in each case. The close button is still declared as ImageView, so nothing downstream loses its static type. ClickGuard.setThrottledClickListener receives the same object as before.

Renaming mWebSettings to webSettings is a purely local change. The "m" prefix usually marks a member, and this is a method-scoped variable, so the old name misleads. I'll rename every use inside that block consistently. I'm leaving the settings themselves alone: JavaScript, file access, zoom, DOM storage, geolocation, plugin state and mixed-content mode all keep their current values. This is a naming pass, not a review of WebView configuration.

Context.MODE_PRIVATE needs android.content.Context to be imported. StoreWebView gained that import in the same cleanup, and this file probably needs it too unless it already imports Context for another reason, so I'll check. The View constants come from android.view.View, which the listener already references through View.OnSystemUiVisibilityChangeListener, so no new import is needed there. The other popup classes get the same treatment in parallel. They drop their casts, use PixelFormat and WindowManager flag names in place of 1 and 1024, and use Intent.ACTION_VIEW in place of the raw action string. Keeping the style consistent across the package is part of the point.

A test should check that nothing changed. The OR of the named flags must equal 0x1706, and Context.MODE_PRIVATE must equal 0, which are both easy compile-time or unit assertions. On a device, the user center should still open and show the title, and the close button should still respond with its throttle. The WebView should still run JavaScript, and the dialog's immersive mode should be restored after a system UI change. cancelAuthorization should still write privacy_ok as false into the same "jh_privacy" preferences file.